The Parcelable wrappers throw different exception types when deserialization hits an instance loop. Some use ParcelerException, others InstanceLoopException, and others an unclearly named y. Callers cannot catch this failure one way. All wrappers, Session's included, should throw ParcelerRuntimeException.

In Session$$Parcelable, the read path checks identityMap$$1.hasId(id$$1). If the id is known and isInProgress is true, it throws ParcelerException with the "An instance loop was detected..." message. If the id is known and not in progress, it returns the cached Session. The other wrappers do a similar check but throw ParcelerException, InstanceLoopException, or a class named y whose meaning is unclear. So the same failure surfaces under different types depending on which model is being read. I'm standardizing on org.parceler.ParcelerRuntimeException and keeping the message text exactly as it is.

Here that means swapping the import and the thrown type. The hasId and isInProgress logic and the cast on return stay as they are. I have to update every wrapper that throws, not just this one. I still need to check that ParcelerRuntimeException takes a String constructor. I also need to confirm that no caller catches ParcelerException specifically, since that catch would no longer match. A test should build a self-referencing graph, or mark an id as in progress, and assert that reading throws ParcelerRuntimeException with the unchanged message.